When several .ser.gz files are dropped on the uncompress window, the program can exit before every output file has its header frame count rewritten, so some .ser files keep a wrong count. Colour (RGB/BGR) captures also get a frame count about three times too high, because the count is worked out from the file size as if each pixel had a single sample. Every dropped file should come back as a .ser whose header frame count matches its real number of frames, mono or colour, and only then should the program quit.

Right now the uncompress routine takes the file off `files` in its `finally` block, and the step that runs afterwards calls `fixFrameCount(out, guessFrameCount(out))` and exits if `files` is empty. With two files this is a race. Once both are dequeued, whichever count fix runs first sees an empty list and calls `System.exit(0)` while the other file's header is still unfixed. I want to dequeue a file only after its count has been rewritten, in the same place as the emptiness check, and hold the lock on `files` for both so two finishing files cannot interleave between the remove and the check. That means the `finally` keeps only the progress-bar fill. I still need to check that a failed uncompress reaches the count-fix step. Otherwise that file is never dequeued and the program would stay open.

`guessFrameCount` skips the colour id in the header and sizes a frame as width × height × 1 or 2 bytes. For RGB or BGR data each pixel has three samples, so the per-frame size is three times larger and the guess is three times too big. I'll read the colour id instead of discarding it and multiply by 3 when it is at least `SERWriter.RGB`. SERWriterGZIP and SERReader need the same correction so that all three size frames the same way. The trailing-8-bytes-per-frame adjustment stays as it is.

A test should write one mono and one colour .ser.gz, drop both on the window, and wait for the program to exit. Then it should check that each .ser has the expected length, the right frame count at the header offset, and the original frame bytes.